When a user leaves the AI greeting/splash screen for the digital human, the media player that plays the greeting video is stopped but never freed. The native player and its decoder resources stay alive after the screen is gone. Repeatedly opening and closing the screen can pile these up and exhaust media resources. Leaving the screen should fully release its player. There should also be a test proving that the player ends up released once the activity is destroyed.

In AISplashActivity, the teardown path checks `mediaPlayer` for null, calls `stop()`, and then sets the field to null. Stopping only moves the player into its stopped state. The underlying native instance is never freed, and because the reference is dropped, nothing can free it later. The fix is to call `release()` right after `stop()` and before nulling the field. I keep `stop()` rather than replacing it with `release()` alone, so the existing ordering stays intact. The null guard still covers the case where the player was never created. I probably still need to check where else `mediaPlayer` is recreated or reused. A second call into this method after nulling is harmless because of the guard.

For the test in MineScreensTest, I log in as a tourist and build the activity with Robolectric's ActivityController, passing the "数字人" title extra. The player is created asynchronously, so I poll with `until` until the private `mediaPlayer` field, read by reflection, is non-null. I keep that reference, then drive the activity through pause, stop and destroy. Through ShadowMediaPlayer I assert that the player's state is END, which is the state a released player reaches. That pins down release specifically: a merely stopped player would not be in END. The test needs imports for `shadowOf`, MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers.